The Robolectric tests for the task-input screens (check-in, count table, count numbers and others) each carry their own copies of the same plumbing. Each one swaps the AsyncTask executor, resets the search panel, builds the activity, runs a settle loop between the main looper and the background executor, lays out list views, and has text-reading helpers. These copies are starting to drift, and every new screen test has to paste them in again. The wanted outcome is one shared way to drive a screen like a user and read it back, so that each test states only the behaviour it checks.

Today CheckInTest keeps a final PausedExecutorService, and in setUp it installs it with ShadowPausedAsyncTask.overrideExecutor and calls Panel.reset(). open() builds Activity_checkIn through Robolectric.buildActivity with an intent that names the class explicitly. A package-private settle() idles the main looper and then runs the background executor, looping until runAll returns zero. label() casts to Button to read the check-in button, and the supplier and client fields are read through a TextView cast. CheckTableTest has almost the same settle(), its own text(View, id) and text(Activity, id), a rows() that idles, measures and lays out a ListView at 480 by 4000, and a press() for dialog buttons. CheckNumTest repeats the layout trick and text(View, id). The code has already been copied three times.

I am moving this into a shared FormDriver in the testing package, imported statically, so the tests read like user steps. start(screen, intent) owns the reset that Panel.reset() did. It nulls SearchPanel's static instance, because the panel is one per process and is bound to the application that built it, and every test runs in a new application. It also sets the intent's class against RuntimeEnvironment's application, which lets callers pass a bare Intent carrying only extras. holdTasks() creates the paused executor and installs it as the AsyncTask executor, and returns it. The test keeps it in a field that is assigned in setUp and is no longer final. settle(background) takes that executor as a parameter instead of closing over a field. text(screen, id), text(row, id) and laidOut(list) replace the per-class helpers, and enter(view, keys) folds the separate touch and type steps on the panel into one call.

I could have pushed these helpers into a common base class. Static functions fit better, because the tests are already static-heavy (open(), visits() and label() are all static) and a base class would tie every test to one setUp order. Keeping the executor as an explicit argument to settle also keeps it visible which test holds the background work. That matters here: in CheckInTest the location fix is taken on the main thread while the wait for it runs in the background. I will keep that fact as a comment at the first call site, since settle() and its doc comment are leaving this file.

There are some edge cases. settle has to keep alternating the main looper and the executor until the executor has nothing left to run, because the check-in flow posts back and forth between the two. Resetting SearchPanel's singleton has to happen before the activity is built, or the first field touch would bind to a stale application. The extras have to survive setClass, so I only change the component and never rebuild the intent. text() should read any TextView, so the Button cast in label() can go away.

Other files change too. CheckTableTest and CheckNumTest lose their copies of settle, text, rows layout and the panel touch and type calls. Other screen tests that use the Panel helpers probably need the same move, and whether Panel itself can then go still needs a look across the project. The now-unused imports have to be dropped: Robolectric, ShadowLooper, ShadowPausedAsyncTask, Button and TextView.

No production behaviour changes, so the existing assertions are the check. The client toast still says 请先选择往来单位. Typing hlcs still resolves to 华联超市. Checking in still gives 签到成功 and relabels the button 签退. An open visit still shows 康师傅食品有限公司. Checking out still gives 签退成功 and finishes the screen. If all of these pass through the shared driver, it behaves like the code it replaces.